In the main screen's update-tips dialog, the OK button opens the update link through an app-specific jump helper. The app is standardising on one shared way to open links. This button should follow that, so that tapping OK opens the link and closes the dialog the same way other screens do.

Today the OK listener in CareMainActivity's update-tips dialog calls AppJumpUtils.instance.jump with the activity, the link and a third argument of 1, then dismisses dialogHelper. The meaning of that 1 is unclear. It probably selects how the link is opened, for example an external browser or an in-app page. Before I drop it, I need to check what it did. IntentUtils.INSTANCE.openUrl from app.appcheck takes only the context and the URL. The banner code is already moving onto that helper, where it is imported under the alias AdJumpHelper, so routing this button through it keeps link handling in one place.

I only replace the import and the single call. The dismiss after it and the reject button's handler stay as they are. Other callers of AppJumpUtils probably still exist and need a look. I also need to check how openUrl handles an empty link or a device with nothing that can open it, because this call site does no guarding of its own. A test should pin down that tapping OK starts a view of the given link once and dismisses the dialog. It should also confirm that the reject path still behaves as before.